When an Element Express gateway reply has no Card section, asking the response for its AVS or CVV result throws a NullPointerException. Those calls should instead report no result (null), so code that checks AVS and CVV codes on such replies keeps working.

Right now getCardData() casts _response.get("Card") to a Map and returns it, so it is null whenever the reply has no Card section. getAvsResponse() and getCardCodeResponse() call .get on that result directly, so they throw on such replies. The comment on getCardData() even says this. An absent Card section just means there is no AVS or CVV answer, and null is the natural way to report that through these GatewayResponse overrides.

I'll guard both getters: if getCardData() is null, return null, otherwise read "AVSResponseCode" or "CVVResponseCode" as before. I'm keeping getCardData() returning null rather than an empty map, because other callers may rely on null to mean "no Card section"; that still needs a look. I'll update its comment to say the getters now give null. Tests should cover a reply with no Card section, where both getters return null and don't throw. They should also cover a normal reply, where the codes come through unchanged.